The session connection class still builds on the old socket and file-transfer layer and the old logger, which the project is replacing with its core platform abstractions. Those abstractions are created through factories that are registered once at application start. The file channel now lives with the session cache code, and several session types and interface methods have been renamed. The connection must move onto the new platform layer and the renamed session types. Connecting, sending records with trailing file bytes, reading, the idle timeout, channel opening and closing should all behave as they do now.

Today the connector thread gets its socket from SocketFactory, opens streams through getInputStream and getOutputStream, and streams named records' file bytes through a FileTransfer from FileTransferFactory. It reports progress through a TransferProgress taken from the FileRecord, and it guards the connection with Watchdog.IdleTask. Channels are ProtoChannel, FileChannel, VolumeRelayChannel and VolumeBootstrapChannel, registered on a MessageHandler. Filters are Filter instances, and listeners are ConnectionListener. Those old packages are going away, so this class has to be rewired to their replacements. It should not be rewritten.

My approach is a one-to-one migration, not a redesign. The socket comes from ConnectionFactory, typed as app.core.Connection. I have to write that type fully qualified, because this class is itself named Connection. The streams come from openInputStream and openOutputStream. File bytes come from a FileAccess out of FileFactory, using setPath, openInputStream and length. Progress goes to a FileTransferListener through onFilePutProgress. The watchdog becomes TimeoutWatchdog.getInstance() with a Timeoutable that reports getLastCheckIn and getTimeoutPeriod. The 30000 ms period stays. The channel table becomes ChannelTable, with register, allocateId, dispatch and closeAll, and it throws SyncException. Filters become Serializer, and listeners become ConnectionEvents with onDisconnect, onError and onMessage. The overridden Transport methods take their new names: write, openSession, relay, relayMessage, writeByte, readByte, setBlocking and isConnected. The comments that name methods need the same update.

I could have added an adapter that keeps the old names and forwards to the new layer. But that would leave two vocabularies alive, and the other session classes are already moving to the new names. It is cleaner to change the call sites.

The mapping needs care, because several new accessor names do not read like the old ones. The record's key stands where its name stood, and getSize stands where the offset was read. getTimestamp stands where the declared size was read, and getCache supplies the progress listener. isDirty decides whether a record restarts the watchdog. On the proto channel, isAuthenticated replaces isBusy in the clean-close check, and sendHello replaces start. On the root serializer, getVersion replaces headerSize as the block length. isConnected returns the closing flag. I still need to check each of these against the new classes, so that the fields and their meaning line up. The size check must still be fileSize == length() - offset. The block loop must still send a 10000-byte file at offset 4000 as 4096 plus 1904 bytes.

Some edge cases have to hold. FileAccess.close no longer throws IOException, so the finally block calls it directly, but it still closes the stream inside its own try and nulls both handles. The proto channel is still opened through openSession("ScProtoChannel", null) before the reader starts. It is registered but not announced. Other names are announced through createChannel, and an unknown name still returns null without registering anything. The callback still gets setListener and then onConnectionAttached only after registration. On EOF or a read error the reader still unregisters the watchdog, fails and closes the connection.

Callers of enqueue, openChannel, setPaused and the other renamed methods, and implementers of ConnectionListener, must move to the new names. The platform factories must also be registered before the first connect. A test should connect a Connection to a stub app.core.Connection. It should check that a named record at an offset sends exactly the declared bytes and reports progress. It should check that a size mismatch closes the connection, that EOF reaches onDisconnect, and that an unknown channel name returns null.